The widget overlay service compares the detector state against bare integers. It treats 0 as connecting to GPS, 1 as waiting for GPS, 2 as waiting for the database and 3 as ready. It also checks the API level against a raw 26. Readers have to rely on comments to know what each number means. The same numbers appear in the main activity and the GPS class, so any change to the state numbering could silently break the widget. The widget should use the detector's named states and the platform's version codes. Its behaviour stays exactly as it is today.

Right now the widget service reads `MainActivity.getDetector().getState()` in three places. The timer task shows the real speed only when the state equals 3 and shows "- -" otherwise. The status switch maps 0 and 1 to the warning icon with "waiting" text, 2 to the warning icon with "downloading" text, and 3 to the alerts icon with the count of nearby alarms. `openMenu` opens only in state 3 when the menu is not already open. When the overlay's layout params are built, the window type is `TYPE_PHONE` below SDK 26 and `TYPE_APPLICATION_OVERLAY` from 26 up. None of these numbers explain themselves. Comments like "state 3: detector ready" stand in for names.

The underlying need is consistency across the codebase. The GPS class sets these states, and the main activity reads them. I am moving both to named constants on `Detector`: `STATE_CONNECTING_TO_GPS`, `STATE_WAITING_FOR_GPS`, `STATE_WAITING_FOR_DATABASE` and `STATE_READY`. If the widget keeps its literals, it is the one consumer that would drift if the numbering ever changes. So I import `Detector` and replace each literal with the matching constant. For the SDK check, `Build.VERSION_CODES.O` is the platform's name for 26. I use it the same way the Permissions class uses `VERSION_CODES.M` and `VERSION_CODES.O`.

I considered an enum for the detector state. That would change the return type of `getState()` and touch every caller, including `setState` in the GPS class. That is a much bigger change than this cleanup needs. Static int constants keep `switch` statements valid as case labels, as long as they are compile-time constants, and they leave every signature alone. I keep the explicit `< Build.VERSION_CODES.O` comparison instead of flipping it, so the branch order stays the same.

The main edge case is mapping. Each constant must equal the literal it replaces, so that 0, 1, 2 and 3 still mean connecting, waiting for GPS, waiting for the database, and ready. That matches the order of the existing cases and the comments in the main activity. The switch has no branch for values outside these four, and I leave that alone. The "state 3" comments become slightly stale, but they are still accurate as long as `STATE_READY` is 3.

A quick test should check that each `Detector` state constant equals its old value. It should also check that the widget switch still compiles, which proves the constants are `static final` ints. On a device, three checks are worth doing: the speed text still appears only when the detector is ready, the overlay still attaches on both sides of API 26, and the menu still refuses to open before the ready state.